Syncing calorie data with the server currently discards the locally stored calculation before the request is sent. A user's unsynced local edits are lost, and a failed request leaves nothing saved. Sync should keep local data that still needs uploading and only overwrite it with server data when that is safe.

Right now `sync()` in CalorieHelper first calls `saveCalculation(null)`, which clears the stored calculation before the network call. If the request throws or comes back unsuccessful, the user is left with nothing. Even when it succeeds, any local calculation flagged `isNeedUpdate` (changed locally, not yet pushed) has already been wiped and replaced by the server copy. I want to read the local calculation with `getCalculation()` up front instead of erasing it. Then, on a successful response, I overwrite it only when there is no local copy or the local copy does not need updating.

In that case I save `calorieCalculationSet.data`, even if it is null. An empty server result should still clear stale local data, as the old flow effectively did. A failed request now leaves local state untouched. Tests should cover four cases: a dirty local record survives a successful sync, a clean one gets replaced, a null body clears it, and a failed response changes nothing.